When the favourites/messages response handler fails inside its success path, for example because the data can't be parsed, the error vanishes without a trace. The list on screen may also no longer match the underlying data. Failures should be logged, and the list should always redraw from its current contents.

Right now, when getCode() is 0, the handler parses getData() with JSON.parseArray. On a refresh it then clears dataList and goes on to update the list and the empty-state view. Any exception in that block lands in an empty catch. Nothing is logged, so bad payloads can't be diagnosed. And if the throw comes after dataList has already been changed (on a refresh, dataList.clear() runs once parsing succeeds), the adapter is probably never told about the change. The ListView then shows stale rows backed by a list that no longer holds them. That mismatch is a classic source of later adapter crashes.

I'll keep the existing try/catch rather than restructure the whole block. In the catch I'll print the stack trace and call adapter.notifyDataSetChanged(), so the view resyncs with whatever dataList now holds, whether that is unchanged, cleared or partly filled. The empty-state view isn't touched in that path. The comment needs updating to say the exception is caught and the adapter is redrawn. A test should feed unparseable data during a refresh and check that the adapter's count matches dataList afterward.